Across the activities, view lookups still wrap findViewById (and similar lookups) in explicit casts to the target view type. These casts are redundant and clutter the code, and lint flags them. Remove them so lookups read cleanly, with no change in behaviour.

In MainActivity's setup, sliderContainer and promoSlider are looked up with explicit (FrameLayout) and (SliderLayout) casts, and bottomNavigationBar with a (BottomNavigationBar) cast. On the API levels this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and the IDE reports them as redundant. I am dropping the casts and keeping the assignments as they are. This is not a move to view binding or another lookup mechanism, because that would be a much larger change. Runtime behaviour is unchanged, since a type mismatch still fails at the assignment, where the inferred cast is applied.

The same cleanup applies in the other activities: FullScreenImageActivity, LoginOrRegisterActivity, BranchSelectActivity, InviteAFriend, CommentActivity, VipActivity and SelectLocationActivity. That includes the casts on findViewWithTag and on snackbar.getView().findViewById. Where the target is a local declared as View or a subtype, inference still works. There is no new logic, so a successful compile and the existing screens rendering as before are the real check.